The "more channels" screen, opened from the last row of the news screen, comes up with an empty directory on a fresh install. The database creates its tables but seeds no channel types or channel entries for it, so a user who taps through finds nothing to add. The screen should list a default channel type and its channels from the first start, and the channels job test should check what the screen shows rather than only that it opens.

Today NewsChannelsJobTest clicks the row after the server's channels and only asserts, through shadowOf(life).getNextStartedActivity(), that MoreChannelActivity is the next activity. That passes even though the screen would be blank, because createSQLDefaultData in DataBaseHelper seeds vnews_sysconfig and vnews_channel but leaves vnews_channeltype and vnews_channellistitem empty. I plan to add a seeding step next to the existing two. It inserts one type, "资讯", with typeid 1, and the recommended channels 761, 772 and 8002 with their titles, types and the violation URL. It uses parameterised execSQL and follows the existing pattern of swallowing errors and closing the database. A directory channel is in neither vnews_channel nor the previous lookup, so I also give DBService's type lookup a last fallback that reads the type from vnews_channellistitem by sectionid. Opening one of these channels should then resolve its real type and not fall back to 0.

In the test I replace the started-intent check with OldScreens.follow, which actually brings up MoreChannelActivity. Then I await the type heading "资讯" and one seeded channel title, "开心笑场", so the test pins down that the directory really renders the database's defaults. The shadowOf import is then unused and can go.